The calendar peek-ahead for pregnancy stages takes its due date from the wrong record. It reads a `mediaSource` property off the current user instead of the pregnancy the user is tracking. The peek-ahead window then ends at the wrong point. It should use the active child's birth date as the due date.

Right now `findCalendarEvents` checks the calendar feature flag through `appResources()` and bails out for non-pregnancy stages. It then takes `dataSource.fetchCurrentUser()?.mediaSource` as the object whose `birthdateTimestamp` is the due date. `mediaSource` doesn't describe the pregnancy; the due date belongs to the user's active child. I'll resolve it with `BabyProfileUtils.getActiveChild(it)` and keep the early `return null` when there's no user or no active child. I'm adding a short comment saying the active child is the pregnancy. I'm also reading the flag through `getApplication<Application>().resources` directly rather than the `appResources()` helper, since this is an application-scoped view model. The two should behave the same, but it's worth confirming. Because the local name `dbRoomUser` is kept, nothing downstream has to change.

Edge cases: a user with no active child should get null, not a crash. A user with several children should use the one marked active. A test should pin down that the computed window ends at the end of the stage's week, or just before the active child's birthdate when the due date comes before the end of the stage's week. It should also check that a missing active child gives null.